The main screen's pager adapter and its activity use single-letter support-library names (n, s, w, a, b) that are not in the library's public API, so the app won't build or run. They should use the real API, with the Surah/Juz/Bookmark tabs unchanged.

PagerFragmentAdapter currently extends a class named w. It takes an s and a List<n>, and overrides a(int) and b() to return fragments.get(position) and fragments.size(). What these names mean is unclear, and none of them resolve against the support-v4 API, so this class and ItemListActivity do not compile. The fix is to map them to what their use implies: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I keep the behaviour as it is: page i is fragments.get(i), and the count equals the list size. I am not switching to FragmentStatePagerAdapter. There are only three tabs, and ItemListActivity keeps direct references to its fragments, such as bookmarkFragment, so keeping them all alive is the right fit.

ItemListActivity needs the same treatment. It becomes a FragmentActivity implementing ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It passes getSupportFragmentManager() to the adapter, and its dialog uses AlertDialog.Builder with setMessage and setPositiveButton. A Robolectric test should start the launcher activity, list the tabs, and confirm that the adapter's getItem at the current item returns the list fragment with its rows filled in.